When the cart is opened from the reorder screen, it never settles. It keeps asking the backend for the active basket over and over, even when the user does nothing. A reorder should refresh the basket from the server once and then behave like any other cart, showing the delivery address section.

In CartFragment, refreshDeliveryAddress calls viewModel.refreshBasket() every time the source is "REORDER_SCREEN" and never calls updateAddressSection. Each basket answer probably comes back through refreshDeliveryAddress, so the reorder path triggers another refresh, which answers and refreshes again. That makes a loop of active-cart requests. I could try to tell the first basket response apart from later ones by what it carries, but a private flag, isReorderRefreshed, is simpler. It is set before the first refresh, and later calls fall through to updateAddressSection(distanceFromPOS) as they do for other sources. The flag lives on the fragment, so a new fragment instance refreshes once again. That seems right for a fresh reorder.

The test in ReorderJobTest should pin down the settling. After the reorder lines render, I note the current length of target/backend.log. I then idle the app for a while and assert that no new line mentioning "/cart/active/" appears past that offset.